When the dark-mode flags are set, the edge-to-edge styler paints the status bar and navigation bar with the light color of each bar color spec, and with the dark color when they are off. Dark mode should get the dark bar colors and light mode the light ones. As it stands, the bar backgrounds clash with the theme, and the icon appearance set from the same flags no longer fits the background behind it.

Right now the styler turns off light status bars through AdSdkHelpers. It then sets the status bar color from `flag` and the navigation bar color from `systemdarktheme`, and in both cases a true value picks `lightColor` from the spec. After that it picks a BarAppearanceController by API level and calls `setLightStatusBar(!flag)` and `setLightNavigationBar(!systemdarktheme)`. When a flag is true, the bar gets a light background with light-bar appearance off, which means light icons on a light background. The appearance calls are already correct for a dark background. The real bug is the backwards color selection. I'll swap the two ternaries so a true flag picks `darkColor` and a false one picks `lightColor`, and leave the appearance calls alone. Inverting the appearance calls would also make the two agree, but it would keep the wrong colors in dark mode.

The comments describing the choice should say "dark color" where they now say "light color", so they match the new behavior. Nothing else needs to change. The controller chosen for each API level receives the window, a Semaphore and the booleans, and those stay the same. A test should check four cases: with each flag true, the window's status and navigation bar colors equal the spec's `darkColor` and the matching light-bar appearance is off; with each flag false, the colors equal `lightColor` and light appearance is on. The two flags should be varied independently of each other.